The gift box model hands results to its callers through a loading callback that carries no result type. Each call site names the type it is sending when it calls onSuccess, and the receiving screen has to cast whatever arrives. One call even sends a nullable streak DTO while the others send non-null values. Callers should get the right result type from the callback for each request, checked by the compiler, so a wrong type fails the build instead of crashing at runtime. The headers map also needs to match what the gateway API expects.

Right now every public method in GiftBoxModel takes a plain LoadingInterface. The success path calls a generic onSuccess and picks the type argument on the spot, as in onSuccess<GiftBoxBalance> in the balance charge and onSuccess<GiftBoxStreakDTO?> in switchUserStreak. Nothing ties that argument to what the caller expects, so the receiving side has to cast, and a mismatch only shows up at runtime. The HomeModel and MyOptionsModel callbacks have the same problem, and MyOptionsModel even carries a comment saying the receiver has to cast the list elements.

I want the callback interface itself to carry the result type. Then each model method can declare exactly what it delivers: LoadingInterface<GiftBoxUserRepositoryDTO> for the streak day activation, GiftBoxStreakDTO for getUserStreak and switchUserStreak, GiftBoxBalance for the charge, and GenericWrapper for the free recovery switch. Once the interface is typed, the call sites just call onSuccess(dto) and inference does the rest. The choice each method makes becomes part of its signature. I'm not keeping the per-call type argument as a shortcut, because that is the very spot where the wrong type slips through unnoticed.

The nullable argument in switchUserStreak needs a decision. The lambda already receives a non-null GiftBoxStreakDTO from RequestCallback, so the interface can use the non-null type. Callers that currently handle null still need a look, but nothing here produces a null. onFail keeps taking a message string, and I leave it as it is.

The headers are built as HashMap<String, Any?>. The values are a mix: strings, the Int streakId and the Double chargeAmount, the giftBox flag, and possibly null user fields. The gateway interface declares its bodies as HashMap<Any, Any>, which does not describe that map. I'll change those parameters to Map<String, Any?> and mark them @JvmSuppressWildcards, so Retrofit sees a plain Map type rather than a wildcard one. This covers every method on GiftBoxApiInterface, including the ones this file doesn't call, so the interface stays consistent. HomeModel should also give its header copies an explicit HashMap<String, Any> type instead of relying on inference. Whether null values actually get serialized into the body depends on the converter setup and needs a check.

On the UserHelper side, clSubsId is now read through a getter function, and HomeModel does the same for clientChildSubsId. So I'll replace the property access with getClSubsId() in all five header builders here. The key stays "clSubsId". Everything else that implements or calls LoadingInterface or LoadInterface must be updated at the same time: the presenters or fragments that pass these callbacks need typed implementations, and their casts can go.

For tests, I'd use fake callbacks typed to each result. A successful charge with status "success" should deliver the GiftBoxBalance itself, and any other status should call onFail with the localized statusDetail. The free recovery switch should behave the same way with a GenericWrapper. switchUserStreak should forward every parsed response to onSuccess without checking the status, as its comment says. The error path should pass the throwable's message to onFail. A captured request body should contain clSubsId from the UserHelper getter, along with streakId and the other identity keys.